The splash ad now stays up until its countdown runs out before it closes, instead of closing as soon as pending work is drained. The splash tests, the splash-to-Unity handover test and the demo screen test still expect a closed splash right away, so they need to wait out that countdown.

Right now the splash test calls `loadSpalshAd(3000)` and then idles the main looper once. It expects the recorder to read "[loaded, show, closed]" and the content view to have no children. The `splashActivityHandsOverToUnityActivity` test builds the `SplashActivity` and then polls with `Wait.until` for it to finish. With the splash now closing on a timed countdown, a plain `idle()` only runs tasks that are already due. The delayed close is never reached, so the "closed" event and the finish never arrive. The same applies to the `DemoScreensTest` log check, which compares the positions of onSplashShow and onSplashClosed.

I'll advance Robolectric's main-looper clock with `idleFor(Duration.ofSeconds(6))`. Six seconds comfortably exceeds the 3000 passed to `loadSpalshAd`. That is probably long enough for the countdown the activity uses too, but I still need to confirm its length. Advancing virtual time keeps the tests deterministic, which real-time waiting would not. The tests should pin that "closed" follows "show", that the view is removed, and that the handover starts `UnityActivity`. Each file that uses `Duration` needs a `java.time.Duration` import.